The endimium block (ore and full-block variants) no longer builds against the current Minecraft version we are moving the mod to. It relies on the old material system and on method and field names the new version lacks, and it does not declare the block codec the new version expects. There is also a gameplay bug. The class promises a five-second pause after an entity is teleported, but the pause never takes effect, so a mob or player standing on the block is thrown around on every touch. The block should build again, and each entity should be teleported once, then left alone for five seconds.

Right now the block builds its properties from `Material` and `MaterialColor` and overrides collision, step and inside-collision hooks under names the target version does not have. In `entityInside`, the server-side path checks `cacheTeleport.getIfPresent(entity id) == null`, skips ender-type classes by name, and calls `teleportEntity` with distance 4 for ore and 16 otherwise. The cache's doc comment says a present entry blocks teleporting and expires five seconds after it is written. Nothing in this class ever writes to it, though. Because `stepOn` forwards to the same handler, an entity standing on the block is probably re-teleported on nearly every tick it touches it.

For the fix, I write the entity id into `cacheTeleport` just before calling `teleportEntity`, inside the branch that already excludes the client, non-living entities and ender-type classes. Writing before the call means the pause applies even when the downward search finds no good spot. I think that is the better behaviour, because otherwise an entity over a bad column would retry on every touch. The stored value is an unused byte, so only the key matters. Ender-type entities never reach the put, so they get no entry, which matches them being skipped entirely.

The port is mostly a straight rename to the new API names: `getCollisionShape`, `stepOn`, `entityInside`, `isClientSide()`, `getId()`, `random`, `hasChunkAt`, `isEmptyBlock`, `below`/`above`, `teleportTo` versus `setPos`, `addParticle` with `PORTAL`, and `ENDERMAN_TELEPORT`. Two parts need real care. The first is that `Material` no longer exists, so the properties become `Properties.of().mapColor(MapColor.TERRACOTTA_CYAN)` with strength 3 or 5 and 15, `SoundType.STONE`, and light 4 or 6. The second is the spot test in `teleportEntity`. It used to ask the material of the block below whether it was solid. I replace that with `BlockState.isSolid()` on the state below, which is the nearest remaining check, and I adjust the comment to say "solid state". It could judge some blocks a little differently than the old material flag did, so it needs a look in play.

The new version also wants every block to expose a `MapCodec` through `codec()`. The block's only constructor argument is `isOre`, so a `RecordCodecBuilder` with a single boolean `is_ore` field read from the private final field is enough. I considered `simpleCodec`, which the fence and other blocks use, but it assumes a properties-taking constructor. Here the properties are derived from `isOre`, so encoding that flag keeps the variants distinct.

Other block classes are being moved off `Material` and given codecs at the same time, such as the fence, crafting and furnace blocks. Anything that registers or constructs `BlockEndimium` should probably be checked to confirm it still passes the boolean the same way. The surrounding teleport logic is unchanged: the random offsets, the downward search that stops at y 0, the height check using `Mth.ceil` of the bounding-box height, 128 particles, and the two sounds.

A test should cover the following. A living, non-ender entity touching the block on the server is moved once. A second touch within five seconds leaves it in place. After the entry expires it can be teleported again. A client-side call leaves it in place and writes nothing to the cache. The codec should round-trip `is_ore` for both variants, and the ore variant should still use distance 4 and light level 4, against 16 and 6 for the full block.